The modal bottom sheet example defines the text of its "Show Bottom Sheet" and "Hide Bottom Sheet" buttons in two places. The example page builds its own inline label lambda from a string. The shared composable-lambda switch separately holds a full copy of the same two label bodies under ids 14 and 18. The two copies already differ: only the switch version skips recomposition when nothing changed. I want each label defined once, with the example page and the switch using the same definition, so the labels look and recompose the same way everywhere and edits happen in one place.

Today `BottomSheetExamples.button` takes a `String` and wraps it in a fresh `Function3` that calls `TextComposables.text` with change flags of 0. It never consults the composer about skipping. Meanwhile `ComposableLambdaSwitch` cases 14 and 18 each hold a full body. That body casts the receiver to `AccessRequestScope` and the composer to `wa1`, checks `c.R(...)` to decide whether to emit text, and otherwise calls `c.U()`. It then renders "Hide Bottom Sheet" or "Show Bottom Sheet" through `ProgressIndicator.text` with flags 6. So the same two labels exist twice with different skip behaviour, and the copy in the example is the weaker one.

I'll move both bodies into one small `ComposableFunction3` class keyed by the same byte id. It is switched on 14 and 18 and throws `IllegalArgumentException` for any other id. The switch cases then just delegate to it, which keeps the id numbering other callers rely on. `button` changes to accept the label lambda itself and hands it straight to `Buttons.button`. The two call sites pass instances with ids 18 and 14. I prefer this to having the example call into `ComposableLambdaSwitch` directly. That would tie a simple page to a large grab-bag dispatcher. A dedicated class keeps the sheet labels together and readable. Keeping a `String` parameter and building the lambda inside `button` would just preserve the duplicate.

One thing needs checking. The shared body casts its receiver to `AccessRequestScope` and its composer to `wa1`, while the old inline lambda treated the composer as `Composer`. I still need to confirm that the row scope and composer `Buttons.button` passes to its content actually satisfy those casts, or the example will fail at runtime. A test should render the example and assert that the page shows "Show Bottom Sheet" and the expanded sheet shows "Hide Bottom Sheet". It should also check that switch ids 14 and 18 produce the same text as direct use, and that an unknown id throws.